PostUploadMetadata no longer compiles against the current Viewer and Attachment models. Their constructor parameters were renamed, and subclasses may now have no post message metadata. Post uploads need to build their viewer and link attachment again, and to allow that absent metadata.

Right now PostUploadMetadata builds a Viewer with userId and isAdmin. It builds the link Attachment with messageId, index and linkUrlString. The models now use different parameter names. For Viewer these are _id and isObserver. For Attachment they are parentMessageId, timeStamp and url. Call sites elsewhere in the project are moving to the reshaped models in the same way, so the simplest fix is to pass the same values under the new names. I keep the current user id, false for the flag, the post message id, the current epoch time as a double, and the link string. Attachment is still created only when linkUrlString is non-empty. I keep the semantics rather than adding adapter layers.

The abstract postMessageUploadMetadata becomes nullable. That is probably because some post types have no separate message upload step. Every caller that reads it then has to handle null, and those still need a look. A test should check that an empty or null link gives no attachment. It should also check that a given link produces an attachment whose parentMessageId equals postMessage.id.